The city-selection repository does not line up with what its view model calls. Its public methods return an unclear wrapper type instead of an RxJava `Single`, so view-model code that chains `doOnSubscribe`, `map` and `onErrorReturn` on them does not compile. It also lacks the two names the view model uses: one to load the city list and one to save the user's chosen city. The city list and city-details calls should return `Single` results under those names, with the element types the view model expects. Online and offline behaviour must stay the same.

Today `addTag` and `getCityDetails` are declared to return `h.a.i_2<…>`, an unclear type that is plainly not `io.reactivex.Single`. The list call also builds its header map with `x.a()` from an equally unclear import. Both methods check `isNetworkAvailable()`. `addTag` runs `getCities(1, timestampedTag, getHeaders(headersMap))` through `callApi` and wraps the result in `Resource.Success`. `getCityDetails` goes through `requestSingle`. Offline, both produce `Resource.NoNetwork`. The view model is written against `Single` and against the names `getCitiesList` and `setCity`, so these declarations are why the build breaks.

I will make both declarations return `Single` and import it. I will replace `x.a()` with `emptyMap<String, String>()`, on the reading that it only seeds `getHeaders` with no extra entries. I still need to confirm that `getHeaders` adds the session headers itself and does not depend on that seed. I am not renaming `addTag` and `getCityDetails`, because other callers may still use them. Instead I will add thin wrappers under the view-model names that cast to the types it expects: `ArrayList<Lookup>` rather than `ArrayList<Lookup?>?`, and `Resource<out ApiResponse<*>>`. The edit-profile repository needs the same kind of treatment.

The casts are unchecked and erased at runtime. A null list, or null entries coming back from the server, would therefore pass through the cast and probably fail later inside the view model, so that code path needs a look. Tests should check three things. With the network up, the list call emits `Success` carrying the `getCities` response. With it down, both calls emit `NoNetwork` and make no remote call. The new names return exactly what the existing methods return.